The start-play repository does not really talk to the backend. Its save-info, detective and play-settings calls ignore their arguments: no case or save ID, detective or settings ever reach a request. They hand back raw HTTP wrappers, and the settings call takes fields that no longer match the protagonist the server expects. The rest of the start-play flow also lacks repository support: creating a save (also for review), checking whether a play can start, finishing a case, and fetching the assessment and case result. Each call should send its inputs and return the unwrapped data or a clear failure.

Right now the repository is built around one injected request object, `g_2`. Every suspend method calls `request.f` with an `i_2` type token, but nothing tells that request which API to hit. The `id` passed to `saveInfo`, the `StartPlayDetective` passed to `updateDetective`, and the location, intro, style, music, cover and attribute passed to `updatePlaySettings` are never used. Each method shows `LoadingManager` unconditionally, hides it in a `finally`, and returns the whole `HttpData`. A null response becomes a failure whose message may itself be null. There is also `initProcess`, which maps SSE events into `InitProcessFrame`s.

The root cause is the shared request with no API attached. I'll drop the constructor argument. Each method will create its own `ApiExecutor` from `LifecycleOwnerHolder.instance`, attach a freshly configured API object such as `CasePlayInfoApi` with the id set, and run it through `executeFlow`. That helper already shapes the outcome as a `Result`. Its boolean argument is probably the show-loading switch, judging by the sibling flow helpers, so the hand-written try/finally loading code goes away. I'll run it on `Dispatchers.IO` and take `first()`. I could keep the try/catch style and just configure the shared request, but that leaves loading handling in two places and keeps one mutable request shared across unrelated calls. A per-call executor avoids both.

The data lookups (info, create, create-for-review, assessment, case result) pass `false` and unwrap `httpData.data`. A missing body becomes a failure with a fixed message, via `mapCatching`. `validStart` is different: a missing body falls back to a default `CasePlayValidStartApi.Data(status = "0")`, so it fails only when the request itself fails. `finish` sends criminal, the evidence list as given, inference and show_inference, and fails on a null body. The two update calls both go through `CasePlayUpdateApi` and map any success to `Unit`, because the body is never read. `updatePlaySettings` switches its parameters to the protagonist's name, avatar, sex, level, intro and style. `updateDetective` accepts a nullable detective; when it is null, only the id is set.

Some edge cases need care. `first()` on an empty flow throws rather than yielding a failed `Result`, so callers must tolerate that exception; I'll document it. Changing the return types from `HttpData` to the inner `Data` or `Unit` means every caller that read `.data` or `.msg` has to be updated. So does every place that constructs `StartPlayRepository(request)`. `initProcess` leaves this class. The shared start-play store will keep an `InitProgress` flow, so initialization progress probably lives there, but I still need to look at who collected `InitProcessFrame` and move them over.

Alongside this, the flow helpers and `MapSetupRepository` take `ApiRequest<*>` now that the request type is generic. Any other place that names `ApiRequest` without a type argument probably needs the same change, and I need to check for them.

Tests should check the following. Each method puts its id and other arguments on the right API object. A null data body becomes a failed `Result` carrying the expected message. `validStart` instead returns the default with status `"0"`. The update calls succeed with `Unit` even when the body has no data. A null detective leaves the protagonist fields at the API's defaults. `finish` forwards the evidence list unchanged.